Every test class that needs a returning player brings up the game in its own way. Some clear the intro flag before the activity starts and some after. Some wait only for the game scene, some also wait for the server's welcome message, and they use different timeouts. When one of them fails, all you get is a bare assertion with no hint of what was on screen. I want one shared way to start the app for a stored player that waits for both the game scene and the server's params. Every suite should use it, and a failure should report what the screen showed.

Right now VideoTest has its own private startReturning. It sets resourceManager.getInstance().isIntro to false, calls Play.start(), and asserts that within 15 seconds the scene name equals "Game" and the screen shows "Welcome to Tube Tycoon". PlayerTest, ShopTest, GameExitTest and ServerTest each write out their own version. PlayerTest waits up to 5 seconds for a gameScene and then up to 15 for "Welcome". ShopTest and ServerTest wait only for the scene. GameExitTest and ServerTest clear isIntro through play.res() after start() has already run the activity setup, which is a different order from the others. Whether that ordering ever mattered is unclear, but it is an inconsistency I would rather not keep.

The underlying need is one definition of "a returning player is in the game and the server's params have arrived". Play already owns start() and storePlayer(), so a static startReturning on Play is the obvious place for it. I could promote VideoTest's helper into a shared base class, but these suites don't share a superclass and Play is already the harness they all call. Putting it there adds no new structure.

In the shared version, isIntro is cleared before start(), the same as in VideoTest and PlayerTest, because a fresh process has it off. The wait is a single 15-second condition, play.scene() instanceof gameScene && play.shows("Welcome"). I'm choosing the type check over matching sceneName against "Game" because it doesn't depend on a display string. "Welcome" is looser than VideoTest's "Welcome to Tube Tycoon", but it matches what PlayerTest and GameExitTest already check, and it still proves the admin message came with the params. On timeout it throws an AssertionError that includes play.texts(). Play is not a test class, so it shouldn't lean on JUnit's assertTrue, and the screen text is the first thing I want when this fails.

One edge case is that ShopTest and ServerTest currently don't wait for the welcome message, so they will now also need the server's params to arrive. That should be harmless, because those tests talk to the same stubbed server. ShopTest still does its own catalogue wait afterwards, and that is worth a quick look to be sure. Another is that noPublicationsLeft stores params up front, and PlayerTest does the same. The admin message should still appear once the server answers, as PlayerTest's existing "Welcome" wait already assumes. GameExitTest's other helpers build on inGame(), so they inherit the new start without any change.

In VideoTest the private helper goes away. Every call in publishRenamedVideo, the publishing test with the prank video, myVideosPagesAndOpensOne, commentsStepThroughToNoMore, shareSavesScreenshotAndOpensChooser, freeFirstTierWithNoMoneyPaidTierRefused, noPublicationsLeft and renameBonusUsedUpOnPublish becomes Play.startReturning(). The resourceManager import is no longer needed there. The same import cleanup applies in PlayerTest and ShopTest, and ShopTest also loses its gameScene import. GameExitTest and ServerTest may still need gameScene elsewhere, so I'll check before touching their imports.

This is a test-harness refactor, so the check is that every suite still passes with the shared helper. The behaviour it fixes in place is that after startReturning the scene is a gameScene and the welcome text is visible. A deliberately broken server reply should surface as the AssertionError listing the on-screen texts rather than as a silent false.